The generic table model used throughout the UI is named AnalysisListModel, as if it belonged to the analysis feature. Medic, function, diagnostic, menu, report and checkin panels all use it, so the name misleads readers. It should get a neutral name that says what it is.

MedicPanel keeps its table model in a field typed AnalysisListModel and exposes it through the static setModel and getModel helpers. Many other panels lean on the same class: FunctiePanel, DiagnosticePanel, MediciProcentePanel, RoomCheckinPanel, and the createTableModel overrides in several AbstractListPanel and AbstractReportPanel subclasses. None of them is about analyses. They pass column names, column classes and a row adapter to the constructor, so the class is really a general list-backed table model. I am renaming it to ListTableModel. Adding a subclass or alias would leave the misleading name in place.

The rename is mechanical. Signatures and bodies stay as they are: the static accessors still just assign or return the field. Every import, field, return type and constructor call across the project has to change in one pass, and so does the class file itself. Whatever else references the old name, such as the base panels' abstract createTableModel return type, still needs a look. The check is simple: the whole project compiles and the tables fill as before.